The action sheet exposes several methods that all do the same thing under names that hide what they do. setType, setHeight and setStyle each only set the cancel button's visibility. addButton and setButton only call addItem. The personal screen also has pass-through helpers that just forward to other methods. Callers write things like setType(8) to hide the cancel button, which nobody can read without looking inside. I want each behaviour to have one plainly named entry point that every caller uses, with dialogs and popups working exactly as they do today.

Today every ActionSheet built in PersonalFragment calls setType(8). Inside ActionSheet, setType only forwards to setCancelVisibility, so 8 is really a View visibility constant. The numeric value of View.GONE is 8, so this call hides the cancel button. showConfirmDialog and showNoticeDialog also call addButton, which only delegates to addItem, and addItem sets the positive text and the listener. Beyond that, the fragment has two static pass-throughs. dismissPopupWithAnimation calls playDismissAnimation, and showNoticeDialogFor calls showNotice. Several listener classes use those pass-throughs. The cause of the confusion is simply duplicate names. ActionSheet has setHeight, setType and setStyle for one behaviour, addButton and setButton for another, plus setOnSheetClickListener and showSheet.

I will not rename things or add yet another facade. I will pick the name that already says what happens and delete the rest. setCancelVisibility(View.GONE) replaces setType(8) and setHeight(View.GONE). addItem replaces addButton. The listeners call playDismissAnimation and showNotice directly. Because View.GONE is the same value that is passed today, each sheet's cancel button stays hidden and the behaviour does not change. showNoticeDialog keeps its title logic: only "0" and "1" set a title, and any other conf still shows just the button.

The changes spread beyond this file. AdviceActivity uses setHeight, and PersonalTabOneClickListener, PersonalTabZeroClickListener, PersonalTouchListener, PersonalDismissClickListener and PersonalItemClickListener use the fragment pass-throughs, so all of them need updating. Since those listeners now call playDismissAnimation and showNotice directly, I need to check that both methods are static and reachable from the listener classes, not private. That is probably the case, because the wrappers could already call them, but I still need to confirm it. I also have to search the project for any remaining callers of setType, setStyle, setHeight, setButton, addButton, setOnSheetClickListener and showSheet before deleting them. The build will catch any I miss.

A test should check that each sheet built in PersonalFragment and AdviceActivity hides its cancel button. It should also check that the positive button carries the given text and fires the given listener. The notice dialog should show the failure title for "0", the success title for "1", and no title for any other value. Finally, the dismiss path should still animate and close the update popup.